The screen-measurement helper and the native feed-ad binder are badly placed and badly named. The screen helper sits in an ads package even though it is a general utility, and the binder's name does not say that it binds native ads. Every ad entry point (splash, feed, banner, mix video) refers to them under these names. I want both moved or renamed to where they belong, with all callers updated. Ad sizing and native-ad binding must not change at all: widths, the 76dp margin and the zero heights should come out exactly as they do now.

In this launcher, every ad request measures the screen through `ScreenUtils2` imported from `app.ads5`. The splash-style config uses the full display width with a height of 0. The native feed path defaults its width to the display width minus `dpToPx(activity, 76.0F)` and its height to half of that. The feed config near the end of the file uses the same minus-76dp width with a height of 0. Native feed ads are bound through `FeedAdViewBinder.bindNativeAd`, and `listenerAdapter.onAdShow()` is called right after. The helper is plainly not ad-specific, and the binder is being renamed to `NativeAdBinder`, so the references here have to follow.

I am handling this as a pure rename. `ScreenUtils2` moves to `app.util10`, its width accessor becomes `getScreenWidth`, and the `app.ads8` binder import and call site switch to `NativeAdBinder`. I am not wrapping the old names in forwarding shims. Keeping two entry points would leave half the callers on the old names, and the other ad classes (`FeedAdView`, `BannerAdView`, `AdSdkAdapter`, and the binder itself) change at the same time, so nothing else should still need the old names. I keep `dpToPx` as it is, and every argument stays the same, including the `(TTFeedAd) data` cast and the non-null `listenerAdapter`.

The main risk is a quiet change in behavior. Before I trust it, I need to confirm that `getScreenWidth` returns the same value `getDisplayWidth` did, whether that is the full display or the usable width. Otherwise every computed size shifts. Probably the method body simply moved, but that still needs a look. The `width <= 0` and `height <= 0` fallbacks stay as they are. Any remaining reference to `app.ads5.ScreenUtils2` or `FeedAdViewBinder` elsewhere in the project has to be found and updated, or the build breaks.

A test should pin down the sizes. On a 1080px, density-3 screen, the default native feed size should be 852x426. The feed config should request an accepted size of 852 by 0, and the full-width config should request 1080 by 0. A second test should check that a `TTFeedAd` still reaches the renamed binder and that `onAdShow` fires after it.